The role-reset path in RoleTestCommands wraps every component lookup in an explicit cast, for example (RemComponent)RemComponent.KEY.get(online). Other places that fetch player and world components do the same: role setup branches, the skill HUD and the JJK bridge. The casts add noise and hide what each line does. Most of them are long chains of identical reset calls. They also make the code harder to scan and edit. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same components are cleared and reset for the same players.

Right now the reset logic loops over every online player in the level. For each one it fetches JujutsuPlayerComponent and RemComponent through KEY.get, casting the result each time. It clears domains owned by the target, clears control where that applies, clears the Rem bond to the target, and clears the ward when the target is its source. After the loop it resets twelve components on the target: Jujutsu, Regulus, Subaru, Rem, Kira, Lawliet, Wanderer, SerialKiller, Demolition, President, Priestess and Skeleton. Every one of those lookups carries a cast to the component's own type. The code calls methods such as getDomainOwner and reset on the results, so KEY.get probably already returns the concrete component type. That would make the casts redundant.

My fix is to drop the casts and call methods straight on KEY.get. I could add a helper that resets a list of keys, but that would change the structure, not just tidy it. The order of the resets and the per-player clears should stay readable one line at a time. The cooldown reset through bridge.ability(target).setCooldown(0) is untouched. The same cleanup goes into the other files that do these lookups, so the style matches across the project: the role branches, the HUD mixin and the JJK bridge. One thing I still need to check is that each KEY is declared with its component's generic type. If any KEY is typed more loosely, removing its cast would fail to compile, and that KEY would need its declaration fixed instead.

This should not change behaviour at all. The checks that matter are that the code compiles and that the existing test commands still work. After a reset, the target's domain, control, bond and ward links on other players should be gone, and every listed component should be reset as before.